The shop-side order request used for both cancelling an order and confirming receipt is sent as a POST and keeps its own copy of the order id and token fields, separate from the regular order-cancel request. It should go out as a GET carrying the same parameters as the regular order cancel.

Right now OrderCannel extends AbstractParam, is annotated as a POST request, and declares its own orderId and tokenId fields with getters and setters. The action (cancel or confirm receipt) comes only from the URL path, so the parameters are the same as for a plain order cancel. OrderCancel in the order package already models an order id plus token. Keeping a parallel copy here invites drift, and the shop request's method should be GET. So I'll make OrderCannel extend OrderCancel and annotate it with HttpMethod.GET. I'll drop the duplicated fields and getters and keep the setters, which now assign the inherited fields.

This only compiles if OrderCancel's orderId and tokenId can be reached from a subclass in another package, probably as protected, so I need to check that. I also need to confirm that the RequestType lookup reads the annotation on the runtime class, so the subclass's GET takes effect and is not replaced by whatever OrderCancel declares. A test should check that a populated OrderCannel serializes orderId and tokenId, is sent as GET, and still uses the cancel and confirm-receipt URL paths.